Several activities still cast the result of findViewById to the concrete view type, even though the generic lookup already returns the right type. The casts are noise, trigger redundant-cast warnings, and make view binding harder to read. Tidy them up without changing behaviour.

In TestListActivity's setup, levelsContainer is cast to LinearLayout and boomMenu is cast to BoomMenuButton. Both casts are written out explicitly. The neighbouring adView line already assigns findViewById directly, so the file mixes the two styles. Since findViewById is generic in the support library version this code probably builds against, the target type is inferred from the field. That makes the casts redundant, and they draw lint warnings. I drop them here and in the other activities the same way. This is cleaner than adding suppressions or view-binding helpers, because it keeps the lookup lines as they are, just without the cast.

Behaviour should not change. The inferred type is the same as the old cast, so a wrong layout id still fails at runtime as a ClassCastException, as before. The main risk is a field declared as a supertype, which would still compile, so I still need to check the field declarations. Opening the list screen and using the boom menu buttons is enough to confirm nothing broke.